In ChatPresenter, the private method that fetches group details is named loadGroupInfo2. The "2" suffix suggests a second variant, which is confusing to anyone reading or maintaining the presenter. It should get a plain, descriptive name that says what it does, with the chat start-up path calling it under that name.

The presenter's start-up path bumps sdkMode from ChatSeqCounter.nextSeq(), calls endPage(), loadMemberCount() and then loadGroupInfo2(). After that it creates the ChatDownloadListener, deletes the IM conversation and loads the baby id if needed. loadGroupInfo2 itself reads the chat type and current SDK group id and delegates to the model's loadGroupInfo with a MainThreadCallback. Nothing about its body needs changing. Only the name is misleading, since it implies an original version it replaces. Renaming it to loadGroupInfo matches the model method it wraps and the sibling loadMemberCount.

The method is private, so I update the call site in the same class. I still need to check that no other loadGroupInfo exists in the presenter's hierarchy, since a clashing signature could overload or shadow it. Because nothing else changes, no new test is needed. A compile and the existing chat start-up behaviour cover it.